The view-binding class for the receipt-lookup item layout finds its child views through a helper from an unrelated internal barcode package. It reports a missing view through an equally unclear call from a JSON library's package, and then returns null. Callers can therefore receive a null binding and fail later, far from the real cause. Binding should use the standard AndroidX lookup. When a required view is absent, it should fail at once with a NullPointerException naming the missing ID. The sibling binding classes should behave the same way.

Right now `bind` in `LayoutconsultarecibosBinding` walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence runs from `imageView5` through `lblValor`, `lbldata`, and the others, ending at `textView124`. Each lookup goes through `qg.a(rootView, id)`, and the result is cast to `ImageView`, `TextView` or `LinearLayout`. On the first null it breaks out of the block, resolves the resource name of the current `id`, passes "Missing required view with ID: " plus that name to `c_2.k`, and then returns null.

The problem is the two helpers. It is unclear what `qg.a` and `c_2.k` are. They are imported from `com.google.android.gms.internal.mlkit_vision_barcode` and `com.google.gson`, packages that have nothing to do with view binding. A layout class should not depend on internal ML Kit types or on a JSON library. Whether `c_2.k` throws, logs, or does nothing is not obvious from the call site. The `return null` after it means a caller may quietly get a null binding. The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding` for every lookup. The failure path should throw `NullPointerException` with the same message instead of calling out and returning null.

I considered keeping the existing call and only replacing the lookup helper. That would leave the ambiguous reporting path and the null return in place, which is the part that actually hurts callers. I also considered a plain `rootView.findViewById`. `findChildViewById` is the standard AndroidX helper for this exact job, so I'll use it, and it keeps this class consistent with the siblings I'm changing alongside it. Throwing directly makes the end of the method unreachable, so the `return null` goes away entirely.

Several behaviours stay as they are. The lookup order is unchanged, so when several views are missing, the earliest one in the sequence is still the one reported. The reported name still comes from the last `id` assigned before the break, so the message matches the failed lookup. The local `missingId` string still shares its name with the label, which Java allows. A view with the right ID but the wrong widget type still fails the cast with ClassCastException rather than a missing-ID message. The success path, which constructs the binding from the found views, is unchanged.

The same edit is needed in the other binding classes that use this pair of helpers. These include `LayoutselecaorapidaBinding`, `LayoutselecaoBinding` and `LayouterrostransmissaoBinding`, and probably others. I should search the project for any remaining references to `qg` and `c_2`. The build also has to include the AndroidX viewbinding artifact, and that still needs a look in the module's dependencies. Callers that currently null-check the result of `bind` can probably drop that check, but they should be reviewed rather than assumed.

A test should cover both paths. First, inflate the real layout, call `bind`, and assert that the binding is returned with every field non-null. Second, bind against a root that lacks one required view, say `lblerro`, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. A third case with two views missing should show that only the earlier one in the lookup order is named.